The notification settings screen decides which save-result toast to show by comparing the status code against bare numbers: 200 for success and 1000 for the case that shows no toast at all. Nothing says what these numbers mean, so they are easy to misread or mistype. The checks should use descriptive names, consistent with the other settings and login screens, and behave exactly as they do now.

Today `onUpdateTaskComplete` shows the "changes saved" toast when `result.getStatusCode()` is 200. It shows no toast when the code is 1000. Any other code gets the save-error toast. The doc comment describes the same three outcomes. The literals carry no meaning of their own. Elsewhere the same habit has already caused trouble: the login handler tests 2001 twice in the same condition, which is the kind of slip that named codes make visible. 200 is plain HTTP success, so I use the JDK's `HttpURLConnection.HTTP_OK` instead of a project constant. 1000 is an app-specific server code that, as I read it, marks the app as deprecated, so it belongs with the other app-level codes in `NetworkStatusCodes` as `ERROR_APP_DEPRECATED`. I need to confirm that this constant's value is 1000 so the behaviour does not change.

The same replacement applies to the other fragments that compare against 200, 2000–2002 and 2010. Each needs the `java.net.HttpURLConnection` import, and some also need the `NetworkStatusCodes` import. In this file the branches and the toasts stay identical. A test should check all three paths: 200 shows the success toast, 1000 shows nothing, and some other code, such as 500, shows the error toast.